In FilterItemSelectListener, the field and constructor parameter holding the FilterLayoutTouchListener are called filterLayout. That reads as if they hold an IosFilterLayout, the widget this listener is registered on, not the touch listener that owns the dashboard. Every line in onItemSelected reaches the dashboard through this misleading name, so a reader easily thinks the selection handling talks to the filter widget. Please give the reference a name that says what it holds. Selection behaviour must not change at all: which title is shown, which loadDashboard argument is passed, and the extra adapter refresh for the mall case.

Right now FilterItemSelectListener implements IosFilterLayout.OnItemSelectListener and keeps a final, package-private field typed FilterLayoutTouchListener but named filterLayout. The constructor takes a parameter of the same name. onItemSelected first stores the selected id into dashboard.chartType, reached through that field. It then compares chartType against mallType, performanceType, actionType and clientType in turn. On a match it sets the title TextView inside titleLayout to the matching template string and calls loadDashboard with 0, 1, 2 or 3. Only the mall branch also calls allListAdapter.notifyDataSetChanged(). An id that matches none of the types is still stored, but nothing else happens.

The problem is only a naming one. The type is a touch listener, but the name suggests the IosFilterLayout widget, and the interface this class implements comes from that widget, so the two are easy to mix up. Since every statement in the method goes through this.filterLayout.dashboard, the wrong name shows up on nearly every line. I'll rename it to touchListener, matching its type, in both the field and the constructor parameter, and keep the this.touchListener = touchListener assignment.

I could also pull the dashboard into a local variable or pass the dashboard straight into the constructor, which would shorten the lines. Passing the dashboard would change the constructor signature and whoever calls it. A local variable would change the shape of the method beyond a rename. Either way the review gets harder to check for unchanged behaviour. I'll keep this to a pure rename. I'll also leave the existing comments alone, since they still describe the behaviour correctly: chartType is stored before matching, and only mall refreshes allListAdapter.

The field is package-private and final, not private, so other classes in the package might read filterLayout directly. Before renaming I need to search the package for any access to FilterItemSelectListener.filterLayout. If something reads it, that code has to be updated together with this class, or it won't compile. The constructor parameter name has no effect on callers, because Java call sites don't depend on parameter names. The field rename is the only change visible outside the class. I also need to catch every occurrence inside onItemSelected, including each findViewById and getTemplateString call. A leftover would fail to compile, so the compiler will confirm that.

Because behaviour should be identical, a test should pin down what onItemSelected does for each id. For the mall id it should set the mall_chart title, call loadDashboard(0L) and refresh allListAdapter. For performance, action and client ids it should set their titles and call loadDashboard with 1L, 2L and 3L, with no adapter refresh. For an id that matches no type, chartType should be updated, but the title and data should stay as they were. If those checks pass both before and after the rename, the change really is only a rename.